When the action engine queues work, it marks each queued group as a bulk batch or a single action with bare numbers (1 for batches, 0 for a lone action). Nobody reading the call can tell what those numbers mean, and a wrong value would silently change how the group runs. Both call sites should use the utility's named action types, with no change in behaviour.

Today, when a bulk input is present, each batch is queued through APFActionEngineUtil.addActionExecutionInQueue with the literal 1, once the batch is full or the properties array is exhausted. Without a bulk input, the action is wrapped in a single-element ArrayList and queued with the literal 0. The meaning of those numbers lives only in the utility, so this class depends on a convention nothing enforces. APFActionEngineUtil probably already defines ACTION_TYPE with BULK and SINGLE, and since only this file changes, I am relying on that and on addActionExecutionInQueue already accepting it.

Using the named values at both call sites is better than adding local constants or comments here, because it keeps one definition that the queueing code and its callers share. Before switching, I need to confirm that BULK stands for what 1 meant and SINGLE for what 0 meant, and that the method accepts these values without a hidden conversion. A test should queue a bulk input that splits into several batches and a plain action, then check that each queued entry carries the same type as before.